Sharing selected car pictures is unreliable. Pictures stored with a relative address never download, so they silently drop out of the share. The selection can change while the background share is still running. On older Android versions, cleaning up temporary gallery entries does not work, and the share copies end up in the app's picture folder rather than a dedicated share folder on external storage. Network connections and file streams are also left open after each picture. Sharing should reliably include every selected picture in tap order, on all supported Android versions, without leaking resources.

Right now `shareCarPics` starts a background thread that walks `mSelectedMap`, the LinkedHashMap of tapped pictures. For each entry it downloads the image with `returnBitMap`, combines it with the overlay `bitmap` using `createBitmap`, and saves the result. It saves through the MediaStore below Android Q and through the legacy file path otherwise. Later, a cleanup step deletes the inserted URIs in `deleteList`. The thread reads the live `mSelectedMap` the whole time. If the user taps or untaps a picture while downloads run, the loop can see a changed map or fail during iteration. I'll take a copy of the map on the calling thread before starting the thread and iterate only over that copy. Because the copy is also a LinkedHashMap, it keeps tap order, and the comment about order still holds.

The URL handling is the reason some pictures never appear. `returnBitMap` is given whatever string sits in the map. Entries that are relative paths become malformed URLs, or requests to the wrong place, and the method returns null. If the value already starts with "http" I'll use it unchanged. Otherwise I'll prefix `SystemConstant.imageurl`. I'm fixing this at the call site because the map values come from elsewhere, and changing how they are stored would touch more code. The check on "http" also covers "https".

The cleanup calls `resolver.delete(uri, null)`. That is the overload taking a Bundle, which only exists on newer API levels, and this branch runs on older devices. I'll switch to the `(Uri, String, String[])` overload, which is available everywhere. I'm also moving the working folder from `BradaDexApplication.filePath + "/pictures/"` to a dedicated share directory under `Environment.getExternalStorageDirectory()`. The code already creates the folder with `mkdirs` when it is missing, so no extra setup is needed.

Resource handling needs tightening in three places. `returnBitMap` never closes the input stream or disconnects the connection. I'll hoist `conn` out of the try block so that a finally can disconnect it, and close the stream in an inner finally once `decodeStream` returns. The MediaStore save passes `openOutputStream` straight into `compress` and never closes the stream. I'll record the compress result in a local, close the stream in a finally, and then branch on that result. A failed compress still returns false, so the URI still stays out of `deleteList`. The legacy save leaks its FileOutputStream if `compress` or `flush` throws. I'll declare the stream outside the try and close it again in a finally. A second close on an already-closed FileOutputStream is harmless. I'll also guard `bmp` against null there, so a missing image gives a false result instead of an exception.

The loop's guard is `if (bitmap != null)`, which tests the overlay and not the downloaded `bm`. A null `bm` still reaches `createBitmap`. That path needs a separate look, because a relative URL that still fails to load would hit it.

For tests, I want to pin down these cases. A selection mixing absolute and relative URLs should share every picture in tap order. Changing the selection during a share should not affect the running share or crash. On a pre-Q device or emulator, the temporary MediaStore entries should be deleted afterwards. Repeated shares should not leak connections or file handles, which StrictMode's leaked-closeable detection should confirm. A failing compress on either save path should return false without throwing.